Our suspend-lambda continuation classes each call kotlin.ResultKt.throwOnFailure directly at the start of invokeSuspend. We want them to go through one shared static helper in the project's common package, so the Kotlin runtime dependency sits in a single place instead of being repeated in every class.

Today invokeSuspend in LongBoolPairSuspend first rethrows any failure carried in $result by calling ResultKt.throwOnFailure. It then reads accountId and enabled and returns a Pair of the id and a boxed Boolean. TabListUpdater follows the same pattern. The need is not a bug. It is about where we depend on kotlin.ResultKt: each class imports and calls it on its own. I'll add a small final class, CommonKt in package common, with a private constructor and a static throwOnFailure(Object) that delegates straight to kotlin.ResultKt.throwOnFailure. Then I switch the import and call site in each continuation class.

Because the helper only delegates, behaviour stays the same. A failure result still throws before any field is read, and a normal result falls through to building the Pair. I considered a local private helper in each class, but that repeats the code I'm trying to consolidate. Other suspend classes that still import kotlin.ResultKt probably need the same switch, and I should search for them. A test should check two things: a failed $result makes invokeSuspend throw the original exception, and a successful one returns Pair(accountId, enabled).